The default values for the display and auto-search settings are read by raw integer resource IDs such as 2130968624. Nobody can tell which boolean each one means. They also break silently whenever the resource table is regenerated and IDs shift. The defaults should come from the named boolean resources, so the code is readable and stays correct across builds.

Right now `Settings` initializes `showHeader`, `showRanking`, `showAds`, `showCountdown`, `showMap`, `showNotes`, `showTimes`, `autoStart` and `autoStop` through `App.getBooleanResource` with hard-coded integers. Per the class comment, these initializers run on every construction, including the Parcel constructor, before the parceled values overwrite them. So a stale ID can break any construction path. It can return a wrong value, or probably throw if the ID no longer resolves. The fix is to use the generated `R.bool` constants from the common module's `R`, which means importing `dk.jaldedex.common.R`. Constants are better than looking resources up by name at runtime because they are checked at compile time and cost nothing. Most fields map to an obviously named bool. The mapping for `autoStart` and `autoStop` needs care: they correspond to the auto-search idle and live flags, not to anything named start or stop.

The bool resources have to exist under exactly those names in the common module's values, with the same default values the numeric IDs used to point at. That still needs checking against the resource files. I am leaving `fastMode` and `maxItems` as literals. A test should construct `Settings` both directly and through a Parcel round-trip. It should check that the direct construction picks up the resource defaults, and that the parceled values still win over those defaults.